When a user opens the login / join screen and no site info has been stored yet, the screen goes and fetches it, but its loading indicator does not reliably close once the info has arrived. The user is left stuck behind a spinner on the very first screen they need. The loading should close as soon as the site info is in. There should also be a test covering this case, because the usual test setup probably already has site info stored and never reaches the fetch.

When LoginOrJoinActivity starts without stored site info, it requests it and shows a loading dialog, which appears to be a fragment tagged "loading". From the task, the fetch itself completes, so Constant.loadSiteInfoV2() should later return a value. The dialog, though, is probably not dismissed on that path. That could be because the completion callback never reaches the dismiss, or because the dismiss only runs on a branch the fresh fetch doesn't take. I still need to look at the activity's fetch path to be sure which it is. The fix belongs there, not in the test harness. Simply pre-seeding the cache in tests would hide the problem instead of covering it.

For the test, order matters. App.instance.initApp() has to run first. Then I wait until CustomManager.token is non-empty, so the request has something to go out with. Only after that do I clear the cached entry, using CacheManager with Constant.getSiteInfoV2Key(). Startup itself may store site info, so clearing it any earlier could be undone. Next I launch the activity with an explicit Intent and wait until loadSiteInfoV2() is non-null again, which shows the screen really fetched the info. Finally I assert that findFragmentByTag("loading") returns null.

One point is less certain: the dismiss might land a frame after the cache write, which would make the assertion flaky. If that happens, the activity should close the dialog before or together with storing the result. The test needs imports for Intent, App, Constant, CacheManager and assertNull.